When a provider is enrolled or modified, the preferred service enquiry method the user picks is not kept. The provider's details come back without it afterwards, so whatever the user entered is lost and has to be re-entered. The chosen method needs to be saved with the provider at enrollment and on every modification, so that viewing the provider shows it. When no method is chosen, any value already recorded should stay as it is.

At the moment the enrollment path of this facade calls setProviderValues, sets the enquiry ID and inserts the provider. The modify path calls setProviderValues and then provider.modify. Nowhere does dtls.preferredServiceEnquiryMethodOpt reach storage. setProviderValues copies capacity, grace period, the CW referral flag and similar fields, but the preferred method is not among them. The caller upstream already fills preferredServiceEnquiryMethodOpt from the enrollment information, so the value is present and only gets dropped at this point.

The domain object probably offers no setter for the field, so I won't add a line to setProviderValues. Once the provider has been inserted or modified, I'll read the provider entity row by providerKey(providerID), set preferredSEMethod, and modify the row. This is the same read-update-modify approach the other facade uses for the areas-served and client-information text IDs. I'll put it in a protected helper that both paths call right after they write the provider. An empty method does nothing, so a modify without a value leaves the stored code alone. It also skips the extra entity write when nothing was chosen. Doing the entity read after provider.modify means the domain write has already landed and I'm not working from a stale row. I still need to check that the entity modify doesn't trip optimistic locking on the version number the domain object just bumped.

A test should enroll a provider with a method such as "SEM1" and check that viewing the provider returns it. A second check should cover modifying with a blank method and confirm the earlier value is still there.